The map misbehaves in two ways. When a user switches to the per-pollutant (item) overlay, the standard legend image stays on screen although it does not apply to that view. Separately, the station that should show as "兰山柳青" keeps its raw name because its rename check is misspelled. Both should be corrected.

In MapFragment, the selection handler's case 2 sets itemflag to 1 and calls initAirItemOverLay, but img_standard is left visible. That legend probably belongs to the AQI view, so it is misleading over item concentrations. Hiding it in that branch fixes this. I still need to check whether the other cases make it visible again when the user goes back. Otherwise it stays gone for good.

The station rename chain compares model.strPName against "南坪新区". The raw name the data source sends is probably "南坛新区", so that branch never matches and the station never becomes "兰山柳青". I'll fix the literal here and make the same fix in CityRankFragment's STNAME chain so the map and the ranking agree. A check should pass "南坛新区" in and expect "兰山柳青" back. It should also switch to the item overlay and confirm img_standard is GONE.